On tablets, the expandable list's child view method cannot draw child position 0. The index maps to -1 and the element lookup throws. The position check also fails when a group has no child list. Tablet users need the list to render without crashing, with position 0 acting as the extra slot that getChildrenCount adds.

Right now getChildView first calls isValidChildPosition and returns null when the position is out of range. Otherwise it inflates a fresh view and looks up the element with child.get(getAdjustedChildPosition(childPosition)). On a tablet, position 0 adjusts to -1, so the get throws. The existing comment admits child 0 can't be drawn. isValidChildPosition on tablets also calls child.size() unguarded, so a null child list throws before any of this runs.

My fix is to add a branch after the validity check. When the adjusted position is negative, return a plain new View(mContext) as the empty extra slot, before anything is inflated or bound. I prefer this over shifting the index math, because positions 1 and up should keep mapping onto the orders as they do now. In the tablet branch of isValidChildPosition I'll treat a null list as size 0, so only position 0 passes. The phone branch still dereferences child, which probably needs a look. A test should check that position 0 on a tablet returns an empty view, that position 1 binds the first element, and that a null list doesn't crash.